The UPI generic form view model no longer compiles against the listing data source. The repository stopped exposing its action and listing streams as properties and now exposes them only through accessor functions. The view model has to read both streams the new way so the form screen keeps building and wiring its data.

UpiGenericFormViewModelImpl already calls repository.getActionLiveData() for actionItemLiveData. For infoLiveData it reads repository.listingLiveData as a property and passes it to AppCommunicator.mediateLiveData along with FaqResponseMapper(this, 1). The repository implementation now keeps actionLiveData private and overrides getActionLiveData() and getListingLiveData(), so the listingLiveData property access no longer resolves. The likely cause is a reworked GenericListingDataSource contract, though I still need to check its exact declared return types.

I'll switch infoLiveData to getListingLiveData(). I'll add an explicit cast to LiveData<Any?> going in, and cast the result back to MediatorLiveData<Any> so it matches the override's declared type. I'll also cast getActionLiveData() to LiveData<ActionItemData>, because the interface signature probably widened or went wildcard. These casts are unchecked, so each one needs its actual generic type confirmed.

Declaration order matters and stays as it is. The KDoc notes that these reads need repository declared earlier, and that FaqResponseMapper receives this before titleLiveData and the later properties exist. A test should check two things: a repository post reaches infoLiveData through the mapper, and action items reach actionItemLiveData.